The Dagger factories for the notification settings provider call methods on NotificationSettingsModule whose names carry a "$notificationsettingsprovider_release" suffix. That suffix comes from the module methods being Kotlin `internal`, and it ties every factory to one build variant's module name. Other build setups, or anything outside the module, cannot rely on those mangled names. The provider methods should be reachable under their plain names, such as providePreferencesRemoteRepository, so that the factories and any other callers link cleanly no matter how the module is built.

Right now PreferencesRemoteRepositoryFactory.get() casts each provider's value and forwards it to a static helper called providePreferencesRemoteRepository$notificationsettingsprovider_release. That helper hands the same arguments to NotificationSettingsModule.INSTANCE under the same suffixed name and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for the profile remote, profile local and notification local repositories follow the same pattern, and one of their comments says the suffix must match the module's internal method exactly. The suffix exists only because the module functions are `internal`. That makes the factories brittle: any change in how the module is named or built breaks the link.

The fix I'm choosing is to remove `internal` from the provider functions in NotificationSettingsModule: provideNotificationLocalRepository, providePreferencesRemoteRepository, provideProfileLocalRepository, provideProfileRemoteRepository and provideNotificationSettingsProviderUseCase. I then rename the static helpers and the module calls in each factory to the plain names. The other option would be to keep the suffix and somehow keep it in step with each variant, but that only preserves the fragility. Making the functions public does widen their visibility, but they are plain provider methods that return singletons or newly built services, so I accept that. Each method's parameters, their order, the casts in get() and the null check all stay as they are.

This file's static method is public, so any other caller that still uses the suffixed name will also need updating; that still needs a look. The location provider factories change separately to call LocationsProviderModule.Companion instead of `providers`. A test should confirm that PreferencesRemoteRepositoryFactory.get() builds a service from stub providers, and that providePreferencesRemoteRepository throws NullPointerException when the module returns null.